Two test classes each carry their own copy of the same loop. It scans the AlarmManager shadow's scheduled alarms and picks out those whose pending intent targets a given receiver or service: the ProOffer test looks for NotifReceiver and the automation test for ServiceReset. The duplicated filtering is easy to let drift apart. I'd like one shared way for tests to ask which alarms start a given component, so that each test states only what it checks.

Right now ProOfferTest gets the ShadowAlarmManager, walks getScheduledAlarms(), and compares each alarm's saved intent component class name against NotifReceiver. It keeps the last match in a variable that starts as null. AutomationTest's resetAlarms() does the same comparison against ServiceReset but collects every match into a list. The only real difference is the target class. TestApp already holds shared test helpers such as idle(), so I'll put a static alarmsFor(Class<?> component) there. It takes the application from RuntimeEnvironment and returns all matching alarms as a list, which fits the list-shaped use in AutomationTest.

ProOfferTest then takes get(0). That changes two edge cases. If there is no match, the test now fails with an index exception instead of a later null dereference. If there are several matches, it now takes the first where it used to take the last. I expect only one reminder, though that still deserves a look. The test still needs the AlarmManager shadow to fire the alarm, so I'll look it up inline and drop the ShadowAlarmManager import. resetAlarms() shrinks to a one-line delegate and can become static. AlarmManager and ArrayList leave AutomationTest's imports, and TestApp gains the imports it needs. The existing timing and notification assertions stay as they are.